The shared test helper that stands in for the web page only sees the last script the bridge evaluated on the WebView. When two plugin calls answer during the same pass of the main looper, the earlier answer is overwritten before a test can ask for it, and waiting for it times out. The upcoming device-location tests need to make calls whose answers can land together, and need each one. Every answer the bridge sends to the page should be kept, so a test can ask for any callback's result no matter the order or timing of arrival.

Right now `result(callbackId)` polls through the static `await`, which idles the main looper completely and then reads `getLastEvaluatedJavascript()` from the WebView shadow, accepting it only if it contains the `"callbackId":"…"` marker. Because `idle()` drains every queued task, any number of bridge messages can be evaluated inside one pass. Only the last one survives in the shadow, so an earlier callback's answer is lost and the probe never matches. The existing export tests got away with this because each waits on a single call at a time. The new location tests probably will not.

I want to see every script, so I will drive the looper myself in a `runMainLooper` method. It looks at the last evaluated script, runs one task with `runOneTask`, and looks again, until `isIdle()` reports nothing left. Whenever the script is a new one (a reference comparison against the previous `lastScript`), I parse the JSON between the first `(` and the last `)` and store it in a map under its `callbackId`. `result` then just waits until the map has that id. I considered leaving the polling alone and only widening the marker check, but no check can recover a message that has already been overwritten. Reading after every single task is the only way to catch them all. This assumes each task evaluates at most one script. That is probably true for bridge messages, but I should check it.

This state lives on the instance, so `await` can no longer be static. The export tests that call `WebLayer.await(...)` for cache cleanup have to switch to `web.await(...)`. They still get the same 10-second limit and 5 ms sleep. The `assertNotNull` import is already unused, so it can go. Edge cases: a callback that answers more than once keeps only its latest result in the map. Any evaluated script that is not a bridge result would break the parse, and I should check that nothing else calls `evaluateJavascript` during these tests.

Tests should pin down that two calls answered in the same looper run can both be read back with `result`, in either order. The existing attachment, project-list and scaffold export tests should still pass unchanged apart from the `await` call sites.